The dashboard behaves backwards around its lifecycle. When a user returns to it, the running prompt search is cancelled and no data is loaded. Loading contracts, checking for a new-contract offer and looking for a due prompt only happen when the user leaves. Likewise, with the feature switch off, the hand-off to the contract list happens on leaving instead of on arrival. The dashboard should refresh and show prompts when it becomes visible, and stop the prompt search when it is left. It should also build and behave against the current base screen, navigation and view model APIs.

Right now `DashboardScreen.onResume` cancels `viewModel.showDialogJob`. Its `onPause` is the one that calls `showDialogIfRequired`, `checkOfferNewContract` and `loadContracts`, or sets `NextAction.OpenContracts` when `featureToggle` is off. The two bodies are simply in each other's overrides. The fix is to swap them: start the work on resume and cancel the job on pause. The view model already describes `showDialogJob` as the search cancelled when the dashboard is left, which matches. Moving the loading into `onCreateView` instead would not refresh on every return, so resume is the right hook.

The screen also has to line up with the surrounding code. The view model now imports `DashboardScreen.DashboardUiState`, so `DashboardUIState` gets renamed to that. Navigation goes through the `navController` property with `navigateToPath`, replacing `getNavController().navigate`. The prompt call takes `injector` instead of `screenHost`. Compose content is set through the base screen's `setComposeContent(view)`. The rendered composable becomes `DashboardViewWithInjectedComponents`. The base screen is configured with `skipLoginCheck = true` instead of `optionsMenuEnabled = true`. The lifecycle observer sets the bottom bar's visibility from `screen.skipLoginCheck`, so this flag makes the dashboard show the bottom bar. It probably also exempts the dashboard from the resume-time login check, and I still need to check how `isLoginRequired` derives from it. I also want to check whether the dashboard loses an options menu it relied on.

Edge cases come next. With the toggle off, every resume posts `OpenContracts`, and the observer resets to `Idle` after navigating, so a later observer does not navigate again. If `showDialogIfRequired` does not cancel or replace an existing `showDialogJob`, quick pause/resume cycles could overlap, so that needs a look. A test should pin down that resume calls `showDialogIfRequired`, `checkOfferNewContract` and `loadContracts` when the toggle is on. With the toggle off, resume should navigate to "/dashboard/contracts". Pause should cancel the job. `OpenTopUp` should navigate to "/dashboard/topup".